On the collapse view screen, switching image groups via the tabs resets the "current position" counter to the first image, but the group's pager keeps showing whichever image it was on, so the label and picture disagree. The tab strip should also scroll reliably, and paging should not leave stale image views behind.

In onTabSelected I set currentItem to 0 and rebuild the label from mName and the 1-based position, but I never move the selected group's inner pager. If it was left on, say, its third image, the counter reads first-of-N while the third image stays on screen. I can fix that by calling setCurrentItem(0, false) on outerViewPagerList.get(tab.getPosition()) before the outer pager moves. I don't animate it, so the user never sees the reset scroll by. That index is only valid if the list lines up with the tabs, which probably holds since both come from the same groups. Separately, setTabMode(3) is a raw magic number and probably not a valid mode, so I'll use TabLayout.MODE_SCROLLABLE, which fits a variable number of group tabs.

destroyItem takes the view out of the container but leaves it in imageViewList. So the list keeps views that are no longer attached, and it may grow or hand back stale entries. I'll remove the destroyed object from the list too. Whatever fills the list in instantiateItem needs a look to confirm it re-adds the view. A test should switch tabs after paging inside a group and check that the first image and a position of 1 are shown. It should also page back and forth and check that imageViewList holds only live views.